The announcement-and-core callback calls Kotlin's standard-library string internals directly from Java to decide whether an announcement has text. That ties Java code to Kotlin's generated class layout, and it may not cope with an announcement whose content is missing. The callback should use the project's own null-tolerant text check, as the link matchers now do. The playback-core switch should also select the "ijk" and "exo" players through the factories named for those cores. Playback behaviour and the ijk default should stay the same.

In the announcement loop, the callback first tries the image notice. If that does not apply, it shows a TextNoticeDialog only when StringsKt.isBlank(announcement.getContent()) is false. That is a Java call straight into the Kotlin stdlib's facade class. Kotlin's isBlank probably takes a non-null CharSequence, so a null content would likely fail its parameter check rather than count as blank. The project has two StringUtils objects. The com.text one marks isBlank with @JvmStatic and accepts a nullable CharSequence, so Java can call it statically. The com.strings one has no @JvmStatic and would need INSTANCE from Java. I'll import com.text.StringUtils, which the link matchers already use, and drop the kotlin.text import. With it, null or whitespace-only content skips the text dialog, and non-blank content still shows it, as before.

For the core switch, the "android" case keeps AndroidMediaPlayerFactory.create(). The "ijk", "exo" and default cases construct IjkPlayerFactory and ExoPlayerFactory today. Those two classes are being opened so that IjkCoreFactory and ExoCoreFactory can extend them under the names the core switch uses. I'll construct the core-named subclasses in all three branches. They add nothing of their own and inherit createPlayer, so each still hands back XuIjkPlayer or ExoMediaPlayer. The default branch stays on ijk, and videoView.release() still follows the switch. Keeping the old classes as parents, instead of renaming them, avoids breaking any other callers. Whether other callers exist still needs a look.

A test should check that "ijk", "exo" and an unknown value install factories producing XuIjkPlayer, ExoMediaPlayer and XuIjkPlayer respectively. It should also check that an announcement with null, empty or whitespace content gets no text dialog, while one with real text does.